The class that reads an icon pack's drawable.xml and loads its drawables is named IconPack2. That name says nothing about its role and is easily confused with the IconPack subclass. Give it a descriptive name and use that name everywhere it is referenced, so the code reads clearly.

IconPack2 resolves a pack's Resources, which are null when the package cannot be resolved. It also reads drawable.xml into categories and loads drawables by resource id. IconPack extends it and adds component-to-icon mapping. The "2" suffix hides all of that. I'm renaming it to IconPackDrawables because that is what it handles. I'm not merging it into IconPack, because the picker and IconPackManager only need the drawable side, and the settings dialog constructs it directly from a context and a package name.

In this file, ResourceEntry takes the pack in its constructor and in resolveName. Both change type, and nothing else changes. resolveName still returns an empty string when resources is null or the lookup throws. The other places to update are IconPackManager's cache and override methods, the IconPicker interface, IconPackMode, IconSearchMode, the settings dialog's construction and import, the IconEntry doc comment, the IconPack superclass, and the tests. No behaviour changes, so the existing tests should pass once they use the new name.